If an authentication or registration result arrives while the app is in the background, the progress dialog is never dismissed. The user comes back to a spinner that stays up. The dialog should close whenever the operation finishes, whether the screen is in the foreground or not.

Right now closeDialog dismisses mProgress only when it is added and resumed. The resumed check was there so that dismiss(), which commits a fragment transaction, would not run after state was saved. The cost is that a callback arriving while the activity is paused or stopped does nothing at all, and the dialog stays attached. onPause also calls closeDialog, but by then the fragment is likely already past resumed, so that call probably does not dismiss it either.

I'll drop the isResumed check, keep isAdded so a dialog that was never shown is left alone, and switch to dismissAllowingStateLoss so that dismissing after state is saved does not throw. The simpler option of keeping dismiss() and just dropping the check would crash once state is saved. Losing state here is acceptable because a dismissed progress dialog has no state worth restoring. The same guard is repeated in the sign-in and sign-up fragments and in both base classes' hideProgress, so they all get the same change and the same updated comments. A test should deliver the callback after onSaveInstanceState and check that the dialog is gone on resume and that nothing throws.